The record list canvas and other UI classes use bare numbers where named platform constants exist. The delete confirmation alert's timeout is -2, and the game actions for down and up are 6 and 1. Javadoc comments have to explain what those numbers mean. The behaviour is correct, but readers have to decode the numbers, and the comments can drift from the code. The code should read clearly in terms of the MIDP API's own names, with no change in behaviour, and the comments should describe intent rather than translate numbers.

In RecordListCanvas, commandAction builds a confirmation Alert for deletion with OK and Cancel commands and calls setTimeout(-2). The Javadoc says -2 is Alert.FOREVER. keyPressed compares the result of getGameAction against 6 for moving down and 1 for moving up, and its Javadoc again starts by explaining that mapping. These values are correct, since FOREVER is -2 and DOWN and UP are 6 and 1 in MIDP. So the problem is only readability: a number plus a comment that stands in for the name.

I'll use Alert.FOREVER for the timeout. In keyPressed I'll compare against DOWN and UP. Those are inherited from Canvas, so no qualifier or import is needed there. Then the comments can drop the number translations and keep only the real explanation. For commandAction that is that the alert waits for an answer and routes OK and Cancel back to this listener. For keyPressed it is the scroll rules around topIndex and bottomIndex and paintMode. One alternative is to define local constants, but that would only duplicate what the platform already names. The same cleanup belongs in other classes. PageGrid.handleKey and RowListItem.traverse are not Canvas subclasses, so they need Canvas.UP and similar qualified names and an import of Canvas. RowListItem's anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT.

All of these constants resolve to the same values, so behaviour must not change. A test should pin down that pressing down past bottomIndex and up past topIndex still scrolls as before. It should also check that the delete alert still has no timeout, and that its OK and Cancel still reach commandAction.